The track player's injector is registered apart from the other big players the dashboard hosts. It sits among the feed and podcast-show entries, while the players group, whose comment lists only radio and podcast video, lacks it. It also builds its presenter differently from its neighbours. I want the track player registered with the other players, built the same way they are, and the group's comment updated to include it. Injection behaviour must not change. The aim is a wiring file that a reader can follow without hunting for where each player is set up.

Right now `putPlayersInjectors` registers the radio player, and its comment describes the group as radio and podcast video. The `TrackPlayerFragment` entry lives much further down, between the feed presenter's entry and the podcast show's. It calls the `TrackPlayerPresenter` constructor directly with fourteen dependencies, and its lambda names the two parameters `fragment` and `instance`, with `instance` being the fragment that is injected. Nothing is functionally wrong with it. It is just misplaced, its naming differs from the neighbouring players, and the players comment leaves it out.

The fix is to move the entry into `putPlayersInjectors` ahead of the radio player and widen the doc comment to say track, radio and podcast video. I also want it built the way the generated factories expect, through `TrackPlayerPresenter_Factory.newInstance`, rather than with a bare `new`, so presenter creation goes through one path. I still need to confirm that `newInstance` takes exactly the same fourteen arguments in the same order as the constructor: analytics manager, luxe preferences, playback controller, advertisement player manager, luxe services, player preferences, event bus, Firebase analytics, advertisement repository, main scheduler, the activity cast to `PlayerEventListener`, download tracker, auth manager and sleep timer manager. Any reordering would compile wherever the types happen to match and quietly wire the wrong thing. I'll rename the lambda parameters to `created -> fragment` so they read like the radio entry, where the last parameter is the fragment.

The old registration has to go in the same change. With the same class key put twice, the map builder either throws on a duplicate key or silently keeps whichever entry comes last. I need to check which it does, but neither is acceptable. I could keep the entry where it is and only fix the comment. That would leave the players scattered, which is exactly the complaint.

The `PlayerEventListener` is still taken from `fragment.getActivity()` with a cast. That assumes the fragment is attached to the dashboard when injection runs, and it fails with a class cast if some other activity hosts it. That behaviour is the same as before and I'm not changing it here. Moving the entry earlier in the map build has no ordering effect, since the lookup is by class key, provided the key appears only once.

A test should inject a `TrackPlayerFragment` hosted by the dashboard and check three things: that it gets a presenter, that the presenter's listener is that activity, and that the shared dependencies are the component's singletons. It should also check that the built injector map has a single entry for `TrackPlayerFragment`, so a duplicate registration can't slip back in.